The push and token code talks to Firebase Messaging through unclear short names: the service overrides methods called `c` and `d`, the message type is `x_2` with fields `e`, `f` and `g`, and tokens come from `a()` and `d()` on an instance obtained via `g_2.b()`. The same names run through the activity, the runnable that fetches tokens, and the tests. Nobody can tell what is called when, or what the tests check. I want this code and its tests to use the standard, documented Firebase Messaging callbacks and types, with unchanged behaviour, so it can be read and maintained.

Today `PushService` extends `FirebaseMessagingService` but overrides `d(String)` to store the token and `c(x_2)` to handle a message. Inside `c` it reads the raw extras from `message.e`. It builds and caches a data map in `message.f`, skipping reserved keys. It lazily creates a notification part in `message.g` through `s_2.u(extras)` and `new i_2(new s_2(extras))`, then pulls title and body out with casts like `(String) notificationPart.a`. `MainActivity.requestPushToken` gets the messaging instance through `g_2.b()` inside a `synchronized` block. It calls `d()` to get an `o_2` task and attaches the listener with `b(m2.j_2.a, listener)`. Case 2 of `SwitchRunnable` calls `messaging.a()`. The tests mirror all of this: they build `x_2` from a Bundle, call `service.c`, and inspect `message.f`.

Nothing here is broken in behaviour. The problem is that none of these names says what it is. A reader has to guess that `c` is the incoming-message callback, that `f` is the cached data map, and that `a()` is a blocking token fetch. I want to express the same logic through the library's own names. That means `onNewToken` and `onMessageReceived`, `RemoteMessage` with `bundle`, `data` and `notification`, `NotificationParams.isNotification` and `RemoteMessage.Notification`, and `getToken`/`blockingGetToken`. The instance comes from `FirebaseApp.getInstance()`, and the `Task` listener uses `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I could hide the short names behind a small adapter layer. But that keeps the opaque names alive underneath, and it adds a second vocabulary to learn. Renaming at the call sites is simpler.

This has to be done everywhere at once. The tests reach into the message's fields directly, and the service overrides framework callbacks. A partial rename would not compile, or would quietly stop overriding the real callback. So I touch `PushService`, `MainActivity`, `SwitchRunnable`, `PushServiceTest` and `MainActivityTest` together, and probably other places that still use `n2.g_2` or the `h3` types still need a look. The `synchronized` block around getting the instance goes away. I believe `getInstance` handles its own locking, but I should confirm that. I also need to check that `TaskExecutors.MAIN_THREAD` is the same executor that `m2.j_2.a` referred to. Otherwise the token callback could move off the main thread.

I keep the logic itself unchanged. The data map is still built once from the extras, skips reserved keys, and is cached on the message before being copied into a `HashMap`. The notification part is still created lazily, and the title still falls back to the `title` data field and then to "MailFlow Suite". The notification check appears twice, once for the title and once for the body. I leave that structure alone so this stays a pure renaming. The `fb` local becomes `bodyPart` for clarity.

The edge cases worth keeping are the ones the tests already cover. After a message with `gcm.n.*` and `google.sent` keys, the cached data holds only `mf_url`. A repeated `mf_tag` replaces the earlier notification, and without a tag the same `mf_url` replaces it. A blank title and body show nothing, and nothing is shown while the app is in the foreground.

The tests should pin these down through the real callback names. `onMessageReceived` posts a notification titled "New mail", and `message.data.keySet()` equals just `mf_url`. `onNewToken("token-5")` stores the token under `push_token` and logs "no session cookie, retry 1 later". `SwitchRunnable` case 2 delivers exactly `blockingGetToken()`. In `MainActivityTest`, the saved token equals `blockingGetToken()` on the instance from `FirebaseApp.getInstance()`.